The colour highlighting condition still reads and writes itself through the old common io reader and writer classes (BinaryReader, BinaryWriter, ReportDataReader, XmlWriter and SerializationException). Its base class and sibling highlighting items are moving to the shared record archive interfaces, ITslvInputRecordArchive and ITslvOutputRecordArchive, which throw ArchiveException. This class should persist through those same interfaces so its overrides still line up with the base class and the report definition builds. Saved reports must keep exactly the same byte layout, so existing files still open and new files stay readable by current readers.

Today ColorHighlightItem has two persistence paths. In the XML-style path, save writes an int 1 and then the scaled double of its CurrencyValue, and load reads back only the double. In the binary path, writeHeader opens record 345 with 1792 and 4, lets the superclass write its header, writes the scaled double and closes the record. read calls writeEnd (the name is unclear, but it sits where the base header is consumed), reads the double, and then calls endRecord on the reader.

The reason for the work is that HighlightingItem2 and related classes such as BoundedEndpoint and FieldDefinition2 now take ITslvInputRecordArchive and ITslvOutputRecordArchive. If this class keeps its old parameter types, its save, load, writeHeader and read methods stop overriding the base methods and probably stop compiling. I could wrap the old reader and writer in an adapter, but that would leave two serialization vocabularies living side by side. A direct move matches what the sibling classes are doing. The call mapping is one to one:
- writeInt becomes storeInt32, and writeDouble becomes storeDouble.
- readDouble becomes loadDouble, and beginRecord becomes startRecord.
- endRecord on the reader becomes skipRestOfRecord, which follows BoundedEndpoint.
- SerializationException becomes ArchiveException.

The edge cases are all about keeping the format unchanged. The record id 345, the 1792 and 4 arguments, and the order of fields must not change: superclass header first, then the double. The leading int 1 that save writes and load never reads has to stay in save as a 32-bit int, with load still starting at the double. read declares only ReportException, as it did before. Whether loadDouble and skipRestOfRecord throw a checked ArchiveException still needs a look. If they do, read needs either a wider signature or a wrapper. Any caller that builds the old writer types for these items also has to change.

A test should write an item through writeHeader and read it back through read, checking that the CurrencyValue survives and that the reader ends up positioned after record 345. A second test should check that save emits an int32 1 followed by the double, and that load restores the value when it is handed the stream from the double onward.